The class called GetterFunction, which is built with a fragment and a selector byte, has a name that hides what it gives back. At the view-model wiring sites it supplies the owner, which is described here as the parent fragment. It should be named for that purpose, so that anyone reading the owner wiring can follow it without tracing the class.

In ViewAudioMarksDialog's constructor, a GetterFunction built from this and byte 2 gets passed into an OwnerProducerLambda (byte 23). LazyKt.lazy wraps that, and the result becomes listOwner, the owner for one of the two same-class view models the dialog picks between by openMode. The comment already says that variant 2 is the parent fragment, so the generic "getter" name tells a reader nothing they need. ColumnSubjectFragment uses the same class with byte 4 for its own owner getter, so this is a rename across files, not a local alias. Renaming the class and updating every construction site keeps the behaviour the same. The constructor arguments (this and the byte selector) and the lazy wrapping stay as they are. Only the type name and the comment mentioning it change.

I still need to check whether every variant the byte selects really returns a parent fragment. ParentFragmentSupplier only fits if byte 4 and any other selectors do the same thing. I also need to find all the other references in the project, such as the commented-out tree lines and any imports, and update them. No new behaviour needs a test. A build, plus a check that the dialog and the column subject screen still resolve their view models from the same owners as before, should be enough.